When a parent picks a different child on the home screen, timetable and notification screens that were already closed still react. Each one starts a fresh load with its loading dialog, as though it were still open. A closed screen should stop following the child pick. It should keep showing the child it last had and start no load, so no stray dialogs or background work appear.

TimeTableActivity, NotificationListActivity, ScoreActivity and ChildInfoActivity register themselves as listeners on the shared preferences so they can follow changes to "current_child_position". None of them unregisters. Their onDestroy methods cancel a running task where one exists, but the listener stays attached, so a destroyed activity still gets onSharedPreferenceChanged. For the timetable and notification screens that callback starts a load, which shows a loading dialog for a screen that no longer exists. The fix that fits the existing structure is to unregister in each onDestroy, next to the task cancel already there. ChildInfoActivity needs an onDestroy for that. CourseWareActivity should probably register in onCreate, as the others do, so its header name keeps up with the current child, and unregister in its own new onDestroy. Checking the key inside the callback would not help, because the key is the same one the live screens need.

The test opens a timetable and a notices screen and waits until each has content: lessons for Monday, and one notification row. It then destroys both and picks another child from home. It checks that the timetable's current_group still reads "张小明" and that the latest dialog is not showing, which pins that no load started.